The log file writer keeps its own copy of the mapping from android.util.Log levels to one-letter names, separate from the one LogDefaults uses for its default formatter. The two can drift, and for unrecognised levels they may already disagree. Log files and formatted lines should name levels identically, from a single definition.

Today LogFileWriter writes each line as time, level letter and message, and gets the letter from a private levelName switch. Its default case returns "A" for anything that is not VERBOSE, DEBUG, INFO, WARN or ERROR. LogDefaults has its own private levelName for its formatter. That one's default is meant to give "L" plus the number. So an odd level value would likely read differently in a file than in a formatted line. The cause is plain duplication. I would rather have one mapping than keep patching two copies to agree.

I'll make LogDefaults.levelName public and document its contract: "V" through "A" for Log levels, and "L" and the number for anything else. Then I'll delete the private copy in LogFileWriter and call the shared one, importing logcore.LogDefaults. One behaviour change follows from this. A level outside the known set now shows in the file as "L" with its number, not as "A". ASSERT probably still maps to "A", but I want to confirm that in LogDefaults' switch. A test should check that each standard level writes the same letter to the file as before, and that an unknown level comes out with the "L" form.